The rank selection screen works, but its code is hard to follow because of poorly chosen names. A method called getMoveMapIndex returns nothing and slides the map to the current page. Locals such as system1/system2/system3, action/action2/action3/action4, rankNameImage2 and gSimpleAction say nothing about their role in the unlock animation, and the shine action's counter is called repeat even though it measures elapsed time. I want clearer names with no change in behaviour, so later work on the unlock sequence and page navigation is less error-prone. The boss selection screen has the same navigation method and should match.

Right now the screen calls getMoveMapIndex() in three places: at the end of setup, after isPressed is reset, and in the two page-arrow click listeners, which first clamp mapIndex. The method fetches nothing. It queues moveTo actions on totalMapGroup and mapBgGroup so the chosen page slides into view. The "get" prefix misleads anyone reading the call sites, so I'll rename it moveToMapIndex and update every caller. The boss screen has a method with the same name and body shape, called the same way from its arrow listeners. I'll rename it there too so both screens read alike. Both methods are package-private, but I still need to search the project for any other caller before renaming.

The unlock animation in the rank-building loop is the densest part. For the current rank it fetches three particle systems named system3, system1 and system2 (ui_current_rank, ui_rank_suipian, ui_choose_text). Their actions are numbered in a different order from the systems, and action4 swaps in the name image. The numbering hides the real sequence: delay, optional shine, name reveal, unlock sound, fragments, text, current-rank marker. I'll name each after its role: currentRankSystem, fragmentSystem, textSystem, and the matching currentRankAction, fragmentAction, textAction and nameAction. I'll call the second name image revealedNameImage, because it starts invisible and is shown by the action. The combined action gSimpleAction shares its name with the GSimpleAction class but is only an Actions.sequence, so I'll call it sequence.

Inside getShineAction, the anonymous ActInterface keeps a float called repeat and a sprite called shapeSprite. repeat adds up delta and is compared against time. It is an elapsed-time counter, so I'll name it elapsed and the sprite shineSprite. The comment that explains the zero check needs the same name change. The logic stays the same. The sprite is created when the counter is exactly 0, and the action returns false until time has passed, which holds the enclosing sequence.

I considered going further, for example pulling the duplicated sequence out of the i == 0 and else branches. I'll leave that alone. The branches differ only by moveShine, and the existing comment about not reading starPosition[-1] explains the split clearly. A rename-only change is easy to review and cannot change timing or order. For the same reason I'm keeping the clamps in the arrow listeners (mapIndex capped at 3 when it reaches 4, floored at 0) exactly as they are.

The edge cases are about making sure nothing shifts. The argument order in Actions.sequence must stay identical in both branches. The elapsed == 0 check must stay exact, because it is what creates the sprite only once. The index + 1 read in getShineAction still depends on callers passing i - 1 only when i is at least 1. In the boss screen I'll also give the frame images clearer names (kuangBgImage, kuangRankImage, kuangNameImage) while keeping the same regions, positions and order of addActor calls.

Since nothing here should change behaviour, a test should check that it didn't. After entering the screen with a saved rank, the map and background should move to mapIndex * EACH_MAPW and 35% of that. The arrows should still respect the 0 and 3 limits. For rank 1 the unlock sequence should run without a shine. For a higher rank the shine should travel for 0.5 s before the name reveal, sound and particles. The project must compile with no leftover getMoveMapIndex references.